When the Kuaishou native feed ad load returns a null or empty ad list, the loader sends no callback. The caller waits with neither a loaded nor a failed result, so mediation cannot move on. A null list also crashes. Both cases should report a load failure.

Today `onFeedAdLoad` calls `adList.size()` with no null check, so a null list throws. An empty list just falls through the `if`, so neither `bindFeedAd()` nor any error path runs, and the load is left hanging. The fix is to guard with `adList != null && adList.size() > 0` and add an else branch that calls `onError(-1, "no ad filling")`. That turns a no-fill into an explicit failure that the base loader can pass on.

The Kuaishou interstitial adapter, the Baidu native loader and the Gdt native express loader are getting the same treatment: a no-fill there becomes an explicit failure through each class's own error method. I'm reusing the existing `onError` path, not inventing a new callback. A test should feed null and an empty list and check that a single error callback with code -1 fires and no bind happens. A non-empty list should still pick the first ad and bind it with the muted video config.